The accompaniment page still has gaps in several native features it relies on. Asking to keep the screen lit, which is how the page readies its evaluation socket, only echoes the request back, so sound check never reaches the socket. Unplugging a headset is never reported to the page. A picked address comes back in a shape the page cannot parse. I want keep-screen-lit to also open the socket, unplug events to reach the page, and the address to arrive as a proper getAddress message. I also want tests covering sound check, pitch-following, headset state and address picking.

The bridge dispatches on the api name through one long if/else chain. The first "keepScreenLongLight" branch toggles the screen light and then calls onListener.onSendMessage with the request's content, which just echoes it to the page. Further down, a second "keepScreenLongLight" branch calls onListener.keepScreenLongLight(json). Because the first match wins, that second branch can never run. That is probably why the socket is never readied from the page's side. My fix is to have the first branch hand the request to keepScreenLongLight on the listener instead of echoing it. I will then delete the later branch so the chain does not carry a dead duplicate. I am not removing the earlier branch, because it is the one that actually controls the screen light.

For the address, selectAddress concatenates "'getAddress'," with the raw address. The result is neither JSON nor the api/content envelope every other answer uses. I will build a JSONObject with "api" set to "getAddress" and "content" set to the address parsed as an object, then send its string form. If the address is not valid JSON, parsing throws JSONException. I will print the stack trace rather than pass a broken message to the page, so nothing is sent in that case.

For the headset, the fragment has a registRecevier method, and unplug notices probably depend on it being called. I will call it right after webView.loadUrl in the setup path, so the receiver exists while the page is alive. I still need to check that it is unregistered when the fragment goes away. Otherwise a second open would register it twice or leak it.

In the test, the existing tone generator ties the phase to a counter at a fixed 44100 rate. That only works if every recorder runs at that rate. Sound check, evaluation and following may open recorders at different rates, so I will move to ShadowAudioRecord.setSourceProvider. Each source then computes the sine from its own record.getSampleRate() and keeps its own sample index. The helper still returns the shared count of samples read, so the existing socket-scoring test keeps its assertions unchanged. I am also adding a small parser that pulls the frequency out of the last answer for a given api. It reads the content's "frequency", or the body's "frequency" when the answer wraps a socket message. It returns -1 when the answer is not that api or cannot be parsed, so the await loops simply keep waiting.

The new tests pin down the behaviour end to end. The sound-check test posts keepScreenLongLight and waits until the fragment's webSocketClient is open. It then posts startSoundCheck and waits for a sendResult whose frequency is within 10 of 440. It ends the check and posts a proxyServiceMessage whose header type is SOUND_CHECK. After idling the looper for two seconds, it asserts that the last answer does not contain SOUND_CHECK, so the message was neither forwarded nor echoed. After that, cloudToggleFollow with "start" must produce a cloudFollowTime answer near 440, and the test then stops following.

The headset test sets a wired headset as an output device and expects isWiredHeadsetOn to answer checkIsWired true with type 有线耳机. It then broadcasts ACTION_HEADSET_PLUG with state 0 and expects a listenerWiredStatus answer with checkIsWired false. The address test expects setAddress to start an activity for result with request code 1011. It then feeds back a selectAddress extra and asserts the exact getAddress postMessage string.